The auto-drop dialog sets up its remaining-coin ticker through a helper call whose name, TickerUtils.OooO0O0(), says nothing about what it returns. Maintainers want this call to read plainly, matching the ticker and event-bus calls that sibling auto-drop code is also being tidied to use. Behaviour should not change.

In AutoDropSettingDialog, dropingCoinLeftCountView gets its character lists from TickerUtils.OooO0O0() in two places. One is when the dialog switches from layoutStartDrop to layoutDroping. The other is when a PageInfo arrives with the "update" cursor. Both times the next call sets a 300L animation duration. The name is unclear, and readers have to guess that it supplies the digit list for a numeric ticker. The fragment-side runnables that post these PageInfo events are moving to TickerUtils.provideNumberList() and EventBus.getDefault().post(...), so this dialog should use the same readable call.

I will only rename the two call sites. The surrounding logic stays the same: the duration, the leftCoins assignment from getPageIndex, and the check that closes the dialog once coins reach zero or fewer. I still need to confirm that provideNumberList resolves on the TickerUtils this file imports. A build plus a quick manual check that the ticker still animates digits during an auto-drop is enough to cover this.